The journey main screen has fallen out of step with the journey components and the shared loading page it is built from. Their names and parameters have changed, so the screen no longer builds. The route, the locked state, the top bar, the map and the gift-claim dialog all need to work again as they did before. One behaviour should also change: when the journey fails to load, the retry action on the error page should reload the journey instead of going back. This matters because the journey tab is a main tab, and going back from it strands the user.

Today `JourneyMainScreen` loads through `viewModel.loadJourney(onDismiss)`. It builds one `RouteSegmentState` per level and reverses the list. It then shows either a locked empty state with a translucent top bar, or `ResultScaffold.ResultLayout` wrapping `JourneyMapPage`. The gift dialog is drawn last so it sits above either branch. Every one of these call sites uses names the surrounding code no longer offers. `JourneyNodeState` now has `Head`, `Middle1`, `Middle2`, `Tail` and `AboveTail`. Level state exposes its data as `bean`, and `isGiftLevel` is read as a property. The lock state carries `targetCount` instead of `unlockLevel`. So this is mostly about following those renames without changing what the screen shows.

The segment mapping is the part where a slip would be silent, because the wrong enum constant would still compile. I keep the same branch structure. The first item, index 0, gets `AboveTail` with `isNextLevel = true` and `isFinished = currentIndex > 0`. That matches the enum's own comment, which says the first segment uses the tail artwork and only its level button. The other branch-0 positions get `Head`. Branch 1 gets `Tail`, branch 2 gets `Middle2`, and everything else gets `Middle1`. `isFinished` stays `position <= currentIndex` and `isNextLevel` stays `nextIndex == position`. Only the parameter names move, to `local`, `level`, `isBonusLevel`, `isFinished` and `isNextLevel`. The `targetSort` lookup reads `bean?.sort` and keeps its fallback of 0 when `currentIndex` has no matching level.

For loading I send `LoadInitList.INSTANCE` through `viewModel.handleIntent` instead of calling `loadJourney`. I use the same intent for the reload callback of the new state page. I could keep an `onBack`-style callback, but the state page's default error content is a retry text that calls `onReload`. Wiring that to a back action would make "retry" navigate away. Reusing the initial-load intent means the first load and a retry go through one path in the view model. Padding moves to `contentPadding`, which the state page applies to loading, error and empty views. The map content handles its own padding.

`JourneyMapPage` is now a class whose content is a `BoxScope.invoke()` operator. I construct it with `journeyState`, `items`, `startIndex`, `callbacks`, `visibilityState` and `overlayState`, and invoke it inside the content box. Its `overlayState` is now a `MutableState<Offset>`, so the existing `offset` state, which the top bar and the dialog already use, fits directly. Its scroll logic keys on `levelStates`, matching the field the screen itself reads.

In the locked branch I call `showEmptyText` with `emptyText` and `iconRes`. The cast `(state as LoadFunctionLock)` still holds, because `isLocked` is only true for that state. `JourneyTopBar` takes `journeyName`, `onTimerClick` and `onGiftPositioned`. I pass `remainingMillis = 0L`, since the locked page has no running timer. I should double-check the trailing arguments its signature currently requires, because their purpose is unclear to me. The gift dialog becomes `ClaimResultDialog` with `state`, `showDialog` and `offset`. Its callback is named `onDismiss`, but it still receives the indexed value and must keep calling `viewModel.claimGift`. The name alone would suggest merely closing the dialog, so I'll confirm in the dialog that this callback is the claim action.

A test should pin down the segment mapping. For a few values of `currentIndex`, the first segment should be `AboveTail` and always next, branches 1 and 2 should map to `Tail` and `Middle2`, and the finished and next flags should follow the position rules. It should also check that both the initial load and the error retry issue `LoadInitList`, and that the locked text interpolates `targetCount`.